When the goods list screen rotates while the filter sheet and the full brand list are open on top of it, the two windows need to come back on the rebuilt screen instead of vanishing or crashing. A tap on the filter's background should also still hide the keyboard afterwards. There is no test guarding this flow today, so a regression would go unnoticed.

The browse tests already open GoodsListActivity through AppHost.start with a toFunc and toParams string and wait for "Sparkling water". Nothing covers the filter dialog surviving a configuration change. The filter is found in the platform fragment manager under the tag "FilterDialogFragment". Picking an entry in its brand grid (R.id.brand) probably opens the full brand list under "WholeBrandDialogFragment". Both are framework DialogFragments, so after a rotation the fragment manager recreates them on the new activity. If either one depends on constructor arguments or on listeners that only the old activity set, it may crash or come back broken. I want a test that reproduces this path.

The test signs in, opens the drinks list, and taps tv_filter. It sleeps briefly so the grid is populated, then clicks position 2. Calling list.recreate() stands in for a rotation, which is simpler and more reliable than changing device orientation. The test then takes the resumed activity from ActivityLifecycleMonitorRegistry and asserts two things: it is a new instance, and the whole-brand fragment exists on it. Last, it performs a click on the recreated filter's root view. That click exercises the keyboard-hiding handler, which probably relies on references the old activity held. If it throws, the test fails, so that touch path is pinned down too.